The chat list screen launches the image picker, video picker, document picker and camera with a hard-coded request code of 101, and checks for that same bare number when the result comes back. Every other picker flow in the app is meant to use the project's shared request code for picking files, so this screen stands out and can silently drift from it. I want this screen to use the same shared request code as the rest of the app for launching and for recognizing picker and camera results. What users see should not change: chosen files still reach the attachment handling.

Right now the fragment starts four different intents with the literal 101. These are the multi-select image chooser, the video/mp4 chooser, the document chooser built from a mime type array, and the camera capture that writes to a FileProvider URI stored in photoURI. In onActivityResult, the branch that gathers files_path and file_extension only runs when requestCode == 101, resultCode is RESULT_OK, and either data or photoURI is non-null. The launch side and the result side are joined only by a repeated magic number.

The helper package already has a Constant class with a PICK_FROM_FILE_MANAGER request code, which other screens probably use for the same purpose. A local literal is brittle. Someone can change one call site, or copy this handler elsewhere and pick a different number, and the result is quietly dropped. When the code doesn't match, nothing is reported. The cancelled branch is empty and there is no fallback.

I'll import Constant and use Constant.PICK_FROM_FILE_MANAGER at all four launch sites and in the onActivityResult comparison. I could add a private static final field in the fragment, but that just moves the magic number into a new name the rest of the app doesn't share. The shared constant is the obvious home, since the class already exists. I'm keeping a single code for the camera path too, not giving it a separate one. The result handler already treats camera and file results the same way, using data or photoURI, so splitting them would mean reworking that branch, which is out of scope.

The launch sites and the check have to change together. If any one keeps 101, that picker stops delivering results. I still need to look at the constant's value. It must not collide with whatever request code the earlier branch of onActivityResult handles, and it should fit the range Fragment.startActivityForResult accepts, because larger request codes are rejected there. If the constant happens to equal 101, behaviour is identical. If not, it only matters that nothing else in this flow still assumes 101, which I'll confirm with a search of the fragment.

A test should drive onActivityResult with the shared constant and RESULT_OK in two cases: with a data intent, and with a null intent but a set photoURI. Both should reach file processing. A call with some other request code should not trigger it.